MainPresenter is hard to read and maintain. Its clear-messages chain, its logging and its Crashlytics user-id call all go through short, unclear names, so a reader cannot tell what a call does. The account and event-bus calls also need to line up with the names the rest of the app now uses. I want the presenter written against the readable RxJava, Timber and Crashlytics APIs, with the same behaviour as today. The other presenters are being brought into the same shape, and this one should match them so the code can be changed with confidence.

Today the presenter keeps its in-flight clear in a field typed `k_2`. It builds the chain from `dataManager.clearAll()` with calls like `.o(n.r.a.c())`, `.h(n.l.b.a.b())` and `.n(...)`, and it logs failures through `o.a.a.c(...)`. The comments and the shape of each call show the intent. The clear runs off the main thread and calls back on it. Success posts a `RefreshEvent`. Failure is logged and recorded with Crashlytics, and the view is not told. None of that is readable from the names themselves. The Crashlytics user id is set through `.i(...)`, which hides what it does.

I am keeping the behaviour exactly as it is and only giving each piece its readable name. The field becomes an rx `Subscription`, so `RxUtils.unsubscribeIfActive` can still drop a clear that is already in flight. The chain uses `Schedulers.io()`, then `AndroidSchedulers.mainThread()`, then `subscribe`, with an `Action0` for completion and an `Action1<Throwable>` for errors. Logging goes through `Timber.e`, and the user id is set through `setUserId`. I am not restructuring the flow here, for example by telling the view when a clear fails. That would change what users see, and the comments say clearly that a failed clear posts nothing and the view stays quiet. The sibling presenters, such as the account-pref, account-setup and login presenters, get the same treatment, so the whole UI layer reads the same way.

Some names belong to collaborators rather than libraries. The stored current account is read and written through the prefs object as `getLetterFilter` and `setLetterFilter` instead of `getCurrent` and `setCurrent`. `restoreAccount` and `selectAccount` must use the same pair so a later restore returns the account that was just selected. The refresh event goes out through `postToMainThread` on `MainThreadBus`. I still need to check what that bus exposes, and that `postToMainThread` delivers the same way `post` did, since the callback already runs on the main thread.

A test should pin down four things. A successful clear posts exactly one `RefreshEvent`. A failing clear posts none and records the exception. Starting a second clear unsubscribes the first. `selectAccount` followed by `restoreAccount` shows the same account, and a null stored account leads to the empty state. The user-info path should set the user id and the custom keys only when a user is stored.